The image sizing helpers in ImageSizeUtils are written against opaque single-letter types: sizes are an `f` read through `a()` and `b()`, scale types come from `k`, and a caught exception goes to `c.a`. The rest of the app is moving to the image loader's named API (`ImageSize`, `ViewScaleType`, `ImageLoader`, `MemoryCacheUtil`). This helper should accept and return those same types so callers can pass sizes straight through. Sample-size, scale-factor and target-size results must not change. The code should also be readable enough to maintain.

Today `calculateInSampleSize` and `computeScaleFactor` take two `f` values and a `k` scale type. They read width and height through `a()` and `b()`, and `computeTargetSize` builds a new `f(width, height)`. Which accessor means width is unclear from the name alone. I have to rely on the usage, where `a()` goes into `width` and `b()` into `height`. The reflective field lookup in the catch path passes exceptions to `c.a(e)`, which is probably a logger, but the name says nothing.

The callers already expect named types. The gallery activity and the bitmap utilities now get the memory cache as `MemoryCacheAware` and build cache keys from an `ImageSize`, and the load listeners extend `SimpleImageLoadingListener`. If this helper keeps using `f` and `k`, it no longer fits the types the rest of the code passes around. The loader's own `ImageSize` and `ViewScaleType` have the same shape: a width/height pair, and an enum with `FIT_INSIDE` and `CROP`. So the change is a type and accessor swap: `getWidth()` for `a()`, `getHeight()` for `b()`, `ViewScaleType.FIT_INSIDE` and `ViewScaleType.CROP` for the `k` constants, and the library's `L.e(e)` for the exception logging. I could write a local wrapper type instead, but that would bring back the same mismatch with callers, so I'll use the library types directly.

The arithmetic stays exactly as it is. `calculateInSampleSize` still uses integer division, so 1000/300 still gives 3, and a zero target side still throws ArithmeticException. `computeScaleFactor` still picks the width axis when the type is FIT_INSIDE and `widthScale >= heightScale`, or CROP and `widthScale < heightScale`. It then recomputes the other target side with a truncating cast, so 500 / 5.0 gives 100. `computeTargetSize` keeps its fallback order: a non-positive height falls back to `requiredHeight`, then to `displayMetrics.heightPixels`, and it returns an `ImageSize` instead of an `f`. I'm not fixing the zero-target throw here. That is a separate behaviour question, not a type swap.

Every caller of these three methods needs a look, because the signatures change. Any code that passed an `f`, a `k`, or read `.a()` and `.b()` off the result of `computeTargetSize` has to move to `ImageSize` and `ViewScaleType` as well. The imports switch to `com.nostra13.universalimageloader.core.assist`. The logging call uses the fully qualified `L` because `c` is being retired.

Tests should pin the numbers down on the new types. The sample size for 1000 by 1000 against 300 by 300 should keep its current result. A zero-width target should still throw. For FIT_INSIDE and CROP, `computeScaleFactor` should choose the axis described above when `widthScale` and `heightScale` differ, including the equal-ratio case under FIT_INSIDE. `computeTargetSize` on an unmeasured view should return an `ImageSize` that uses the required height, or the display height when the required height is zero.